The request error handlers in the message view models log failures through a mix of helpers, such as a bare `loge()` call and a free `logWithTag(...)` call. Other modules log the same kind of failure with differently named helpers. Every request failure across the app should be logged through one consistent pair of logging extensions, so the error paths read alike and are easy to follow.

This file has two catch paths in `playTextAudioRequest`. The inner one, around handling the response, calls `it.loge()` on the exception message. The outer fetch-failure path dismisses the loading dialog and then calls `logWithTag(it, this::class.java.simpleName, true)` as a top-level function. The sibling theme-list file follows the same pattern, and the diy view models use still other names (`logD`, `logE`, `log`, `logWithTag` as an extension). I am standardising on the `logMessage` and `logError` string extensions from `com.zenlenix.lib.ext.util`. The tagged call keeps its class-name tag and `true` flag, now as a receiver call. The untagged error log uses `logError()`. The old imports have to go so nothing still refers to the retired helpers.

The arguments and the surrounding handling (`printStackTrace`, `ExceptionMapper.parseException`, `ErrorHandler`) stay as they are. I still need to confirm that `logMessage` accepts the tag and flag parameters and that `logError` has a no-argument form. A compile across all touched modules is the real check. Behaviour is unchanged apart from which helper writes the log.